The helper that generated serializer constructors call when required fields are missing sits under the vague name AppUtils2. Nobody can tell what it does from that name. It should be named for its one job, and every DTO, route and source-action constructor that uses it should be updated to match.

Today each synthetic deserialization constructor, such as the one in JellyfinPublicSystemInfoDto, checks its seen-bits mask against the required bits. In this file that is bit 0, so the check is 1 != (seen0 & 1). If the check fails, it calls AppUtils2.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does throw null. The behaviour is fine. The problem is the class name, which says nothing about what the class does and sits beside an equally vague AppUtils. I want the owning class and the method named for their purpose, with the same arguments.

I'm keeping this a pure rename and not folding the check into a shared helper. That keeps each constructor's bit logic and its throw null guard unchanged. The rename has to reach every caller: the Jellyfin DTOs, the StreamaRoute keys, the SourceAction variants, TraktWatchlistCacheDto and probably more, or the build breaks. Tests should confirm that a payload missing a required field still fails decoding.